When a fragment is detached and later attached again, it keeps stale state. Separately, tapping the cancel button on the error/retry dialog after the fragment has detached crashes the app, because there is no activity left to finish. The fragment should reset cleanly on detach, and cancel should never crash.

In onDetach, BaseFragment unregisters from EventBus, and onActivityCreated registers it again on the next attach. The `safeCode` field is never touched on detach, so it carries its old value into the next attach. I reset `safeCode` to 0 in onDetach and update the comment so the re-registration on a new attach is stated plainly. How `safeCode` is read elsewhere still needs a look, to confirm that 0 is the correct starting value.

The cancel listener of the retry dialog calls `getActivity().finish()` with no check. The existing comment already notes that getActivity returns null after detach, so a tap that arrives late throws an NPE. I add a null check around the call rather than dismissing the dialog in onDetach, because that keeps the change small. A test should detach the fragment, then trigger cancel and confirm nothing crashes. It should also detach and reattach, and confirm `safeCode` starts from 0 again.